The accessors for a game's best results have misleading names. getGameStars returns the fewest moves, getGameLevel returns the shortest time, and getGameScore returns the best score. Readers are confused by this. They should be renamed for what they return, everywhere they are used, including tests.

In GameListener, the javadoc already says what each accessor holds. getGameStars is "Best (fewest) moves", getGameLevel is "Best (shortest) time in seconds", and getGameScore is "Best score". AndroidLauncher backs them with bridge.bestMoves, bridge.bestTime and bridge.bestRate. The names are the only thing wrong, and a reader of this test sees board.getSeconds() compared to a "level". I rename them to getBestMoves, getBestTime and getBestScore. Keeping the old names as deprecated aliases would only prolong the confusion, and every caller is in this project.

The rename runs through the interface, the AndroidLauncher overrides, the static GameHub wrappers and their settingsStore calls, SolitaireBase's win check, StatsScreen's labels, the Launched.stats helper, and this test. Behavior stays the same, so the test keeps its assertions: moves equals board.getScore(), time equals getSeconds(), and score equals the 10000-minus formula. Only the method names it calls change. The odd local names in SolitaireBase, such as gameMode and victoryType, probably deserve a separate look.